Every programming screen leaves to the register by passing the bare number 550 to RegTable.SetNextRegStatus. Readers cannot tell what that state means, and the literal is copied across many screens. The exit state should be referred to by a readable, shared name.

In this connections programming screen, both exit paths end the same way. The one nested inside a condition and the one in the outer click handler each remove the views, detach MainLayout from MainActivity's layout, call RegTable.SetNextRegStatus(550), and restore the file list display. The sibling PGM screens do the same with the same hard-coded 550, and some comments even say "state 550". The number carries no meaning on its own. If it ever drifted in one screen, nothing would catch it.

I want to use a named constant on RegTable, CLERKINTERRUPTBL, and replace the literal everywhere. I'm not introducing a wrapper such as a "return to register" helper, because the sequence differs slightly per screen (CustDispSetting resets a flag, others set orientation). The constant must equal 550 exactly so behaviour is unchanged, and its definition in RegTable is worth a check. A test should assert that RegTable.CLERKINTERRUPTBL equals 550, so that exiting still lands in the same register state.